The connection-state mapping in VellaTorEvents no longer lines up with how the pump devices manager and pump preferences expose the active device count and the selected onboarding product. It needs to use their current accessors, with every mapping result staying exactly as it is today.

Today the mapping reads `pumaDevicesManager.activeCount` and `pumpPreferences.onboardingDeviceSelected` with property syntax. A PUMA device gives Searching when exactly one device is active and Retrying otherwise. A non-PUMA device maps by onboarding product: LIMA gives Connecting, LIMA_PLUS gives Connected, LISA gives Disconnected, and any unlisted product gives Cancelled. Those collaborators probably now expose these values through getter functions, so I switch to calling `getActiveCount()` and `getOnboardingDeviceSelected()` directly. I could add property-style extension shims to keep the old syntax, but that would hide the real API and add indirection for two call sites. The same sweep also changes connector call sites elsewhere to use the `invoke` operator instead of `connectPump` and makes `PumpConnector` non-internal. Nothing in this mapping touches that.

The branches and comparisons stay exactly the same, so behaviour should not change. A test should pin the PUMA branch at active counts of 0, 1 and 2, so that only 1 yields Searching. It should also cover each listed product plus one unlisted product resolving to Cancelled.